The authentication screen keeps its view model and sign-in success callback private. Nothing outside the fragment, such as a test or the hosting code, can read the view model or supply the callback. Both should be reachable from outside, as on the other screens.

Today the fragment resolves `navGraph` lazily through `ViewModelProvider(this)`, so it returns an `AuthenticationViewModel` scoped to the fragment. The name is unclear, since it is a view model and not a graph. `loginListener` is a private nullable `AccountLoginActivity.AuthSuccessCallback`. Because both are private, outside code probably cannot check the view model's state or set the callback without reflection. Other screens are getting the same treatment for their `viewModel`, `binding` and state flags. The simplest consistent step is to drop `private` from these two members and leave everything else alone. Adding setters or a separate testing hook would depart from how the other fragments handle it.

`navController`, `b` and `loginRequests` stay private. One edge case: `navGraph` still resolves lazily through `ViewModelProvider(this)`. Any outside access before the fragment is attached will probably fail, so callers need to reach it only after attach. A test should pin down two things. First, `navGraph` returns the same instance on repeated access. Second, a `loginListener` assigned from outside is the one the fragment invokes on sign-in success, and a null value is tolerated.